The span flags in ImageFragment's related-news label are passed as the bare number 33. A reader can't tell what that value means without looking it up. I want the code to say plainly which span behaviour it relies on, and the search adapter's topic label should read the same way.

ImageFragment builds a SpannableString for binding.relationNews. It puts an UnderlineSpan and a ForegroundColorSpan over the title, both from offset 5 to 5 plus title.length. Each setSpan call passes the integer 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so neither span grows when text is inserted at its edges. The behaviour is fine, but the literal hides it. TopicDelegate had a comment to explain the same 33, which shows the number isn't self-describing.

I'll swap the literal for the named constant and import android.text.Spanned. I'm not wrapping these calls in a helper, because the two call sites use different span types. The value stays the same, so what gets drawn and the offsets stay the same: an 8-character title still covers 5 to 13. TopicDelegate's image span gets the same treatment, and its explanatory note can go. A test could check that the spans on relationNews report SPAN_EXCLUSIVE_EXCLUSIVE and keep their start and end.